The server-side MainActivity asks for runtime permissions through PermissionManager and PermissionListener. The other main activity does the same job through PermissionUtils and PermissionCallback. Two names for one job makes the base permission code hard to follow and keep in step. Both activities should go through one shared permission manager and one callback type. Their behaviour at startup and when the permission result comes back should stay as it is.

Today requestPermissions in this MainActivity calls PermissionManager.getInstance().requestAllManifestPermissionsIfNecessary with an anonymous PermissionListener. onRequestPermissionsResult passes the arrays on to PermissionManager.notifyPermissionsChange. The other main activity does the same job through PermissionUtils and PermissionCallback. The base module is getting a single PermissionsManager singleton and a PermissionsResultAction interface. The interface has onGranted and onDenied(String permission), and onDenied is given the first permission the user refused. The manager checks the manifest's requested permissions and calls onGranted at once if nothing is missing. Otherwise it keeps the action and answers it when notifyPermissionsChange arrives.

In this file the change is a rename. I swap the two imports, the getInstance call, the anonymous class type and the notify call. The overridden methods must match the new interface. onGranted is visible, but I still need to check that the denied override takes one String, otherwise it will not compile. The old PermissionManager and PermissionListener classes probably have no other users, but I should search before removing them. A check worth running: when everything is granted, onGranted fires with no dialog. After a denial, onDenied gets the refused permission exactly once, and a second notifyPermissionsChange is ignored because the pending action has been cleared.